In the templates screen, the local templates page comes back blank when you switch away from it to a tab two positions over and then return. Its folder list and template list still hold their data, but nothing is shown, because the page's views are lost once the pager drops that page. Users should see the local folders and templates again after any tab switching, with "default" still the first folder. The existing templates test should also cover this round trip through the tabs.

Today BaseFragment.onCreateView inflates a new layout every time it is called, or returns null when getLayoutId is not positive. When the ViewPager puts a page more than one tab away out of its offscreen window, the fragment's view is destroyed. On return, onCreateView makes a fresh view. The fragments probably look up their RecyclerViews and other views only once, in initViews, and keep those references. So the adapters stay attached to the old, detached views, and the new view shows nothing.

One fix would be to re-run every lookup on each new view, but that means changing every fragment. Instead I keep the first inflated view in a nullable field, mRootView, and return it again when the view is asked for anew, so the references taken once stay valid. I still need to check that no parent keeps the old view when the pager re-adds it, and that a layoutId of 0 still gives null, which it does because the field stays null.

For the test, tapping a tab is not enough in Robolectric. The pager scrolls smoothly, and no frames drive computeScroll. So selectTab now idles the main looper, calls computeScroll on vp_template_pager twice to let the scroll finish, and idles again. The test then switches tabs 0, 2, 0, 2, waits until the local page's templates include "本地标签", and asserts that local.folders()[0] is "default".